Hex encoding and decoding of bytes is spread over several overlapping utilities, including HexFormatter, ByteArrays.format and ByteFormat.parseData. Callers should all use a single hex utility, so that fingerprints, signatures and PuTTY key fields are formatted and parsed consistently and there is only one place to maintain.

Today KeyFingerprintFormat.format turns the MD5 of a public key into a hex string through HexFormatter.format with an empty separator. parseMd5 reverses that with HexFormatter.parse. Other code does the same job with ByteArrays.format and ByteFormat.parseData. I am consolidating all of this onto HexCodec, which has toHexString and parseHex. I keep the explicit empty separator so the fingerprint text stays a run of hex digits with nothing between the bytes. The Signature toString call is single-argument and takes no separator. I should check that HexCodec's default output still matches what ByteArrays.format produced, or at least that nothing depends on that string.

The old classes probably have other callers that still need to move, or a shim has to stay until they do. A round-trip test should pin this down: a known key's MD5 fingerprint must format to the expected hex string, and parseMd5 on that string must give back the same bytes. Case handling when parsing deserves a look too. The PuTTY MAC field goes through parseHex with the same empty separator, and that path should still accept existing key files.